In the experience-class detail screen, the Toast calls pass a bare 0 as the duration. The same pattern shows up on the class list screen, which passes 1. Lint flags these as wrong, and readers have to guess what the numbers mean. The calls should use the named Toast duration constants. The messages and display time should stay exactly as they are.

In ExperienceClassDetailActivity, each Toast.makeText call passes 0 as its duration. That includes the "网络断开，请重试" message, the duplicate-registration message, the "报名已截止" and "报名未开始" messages in the registration-state handler, and the "提交失败，网络不通" failure message in the submit path. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. The literal 0 compiles, but lint rejects it, and it hides what the caller means. Since LENGTH_SHORT is 0, swapping in the constant keeps the behavior the same. I replace the literal rather than write a helper, because the calls are few and plain.

The same fix applies in ExperienceClassListActivity. There the "体验课暂未开放，敬请期待" toast passes 1, so it becomes Toast.LENGTH_LONG. It should not become SHORT, or the message would show for a shorter time. The message strings and the branch conditions stay the same. A grep for makeText calls that end in a numeric literal is probably worth doing elsewhere in the project. As for testing, a lint run with no WrongConstant warnings on these calls is the real check. A Robolectric test could also confirm that the detail screen shows "报名已截止" with a short duration.